When an API call fails at the HTTP or network level, the callers only get a bare error and lose the status code and response details. All screens, including setting the pay password, should receive the full HTTP outcome so failures can be told apart and handled consistently.

Right now setPayPassword in UserApi is composed with bindToLifecycle typed as a raw ResultModel, so the stream only carries the parsed body. A non-2xx status or a transport failure probably turns into an exception in the error path, and the status and error body are gone. I want the Retrofit RxJava2 adapter's Result wrapper around each response, so both success and failure come back as values. I prefer this to adding more error parsing in every screen: one wrapper type gives a single place to inspect the outcome.

This means the API interfaces have to return the wrapped type. The type argument passed to bindToLifecycle must also match, or the compose call will not compile. So every call site moves together: login, splash, notices, the cart, and the other screens. MyConsumer probably needs to unwrap Result before it hands on the ResultModel. That still needs a look. This screen keeps using the raw ResultModel inside the wrapper, as before. A test should check that an HTTP error on setPayPassword reaches the consumer as a handled result and does not crash. It should also check that disposal on the lifecycle still works.